In MyView, the fade animation's state fields carry names that say nothing: `i` holds the alpha value that the background thread applies to the bitmap, and `flag` keeps the loop running until stopThread is called. Readers have to trace run() to learn what each one means. Rename them so their purpose is obvious, leaving behaviour untouched.

Today run() loops while `flag` is true. Under the object lock it replaces open_bp with setAlpha(open_bp, i); outside the lock it lowers `i` by 2, resets it to 250 once it reaches zero or below, posts an invalidate and sleeps. stopThread() clears `flag`. The comments already talk about "alpha" and a loop that keeps running, but the fields are `i` and `flag`. A bare `i` reads like a loop index, which is confusing in a class that also calls a setAlpha helper. I'll rename `i` to `alpha` and `flag` to `running`, which matches what the comments say.

This is a pure rename. The initial value 250, the step of 2, the `<=0` reset and the synchronized block all stay exactly as they are. Both fields are private, so only code inside this class has to change: the declarations, run(), and stopThread(). I'll still search the class for any other use of `i` or `flag` so nothing is missed. Since behaviour stays the same, no new test is needed beyond checking that the class still compiles.